The EVM transaction detail screen, which shows fee, total, nonce and addresses and offers cancel and speed-up, is very hard to maintain. It leans on single-letter types, view-model members and binding fields, such as binding.j, binding.m, viewModel.a and viewModel.b, whose meaning only shows through long explanatory comments. I want every such reference to read by what it is: the fee label, the total label, the gas dialog, the confirmed gas parameters, and so on. The screen's behaviour must stay exactly the same. Readable names matter because the fee and replacement-transaction logic is delicate, and mistakes there cost users money.

Right now this activity extends a base class called w, parameterised on a binding type h6. It writes the fee into binding.j, the total into binding.m and the nonce into binding.k. It starts the gas flow through u1.a.a(), stores the starting EvmGasParams in viewModel.a, where the view model is e2, and observes the user's choice through viewModel.b. It opens the dialog as a2 and attaches the dismiss listener via dialog.a. Nearly every comment in the file exists to translate these names: "binding.a starts the cancel flow and binding.b the speed-up flow", "passed through nd.e", and so on. The behaviour is fine. The problem is that nobody can read the file without cross-referencing the binding's constructor.

The cause is that the names carry no meaning. Renaming the symbols themselves fixes it properly, and piling more comments on top would not. The binding's fields map directly to layout ids: tvCancel, tvSpeedUp, llExplorer, pbCancel, pbSpeedUp, toolbar, tvAmount, tvFrom, tvFee, tvNonce, tvTo and tvTotal. The binding class becomes PnActivityWalletTokenTransDetailEvmBinding and its setter becomes setTransInfo. That lines up with the layout name and the usual data-binding convention. In the same spirit, I'll rename the rest: the base activity to BaseActivity, the gas view model to GasFeeViewModel with gasParams and confirmedParams, its price fetch to fetchNativePrice, u1 to GasFeeFetcher.fetch, a2 to GasFeeDialog with dismissListener, and ff to ClickHelper.setOnClick. Once that is done, the comments that exist only to decode names can be reworded to use the real ones.

While I'm in here, I'll tidy a few things that don't change results. Several lines call toHexStr().toString() before formatAmount. The EIP-1559 fee line already calls formatAmount straight on toHexStr's result, so the extra toString is probably redundant and I'll drop it. BigInteger.valueOf(0L) becomes BigInteger.ZERO. Both setObserver branches declare a local val transInfo = transInfo that only shadows the lateinit property, so I'll remove it. These changes must stay behaviour-neutral. In particular, the early returns, the try/catch layout and the order in which tvFee is set before value is asserted must not move.

Because these types are shared, the rename can't stay inside this file. WalletEvmSendFragment uses the same gas view model, dialog, fetcher and click helper, so its references have to move with it. WalletMainFragment and other screens use ff, and fragments use the base class z. In the binding implementation, setVariable currently compares against the literal 21. It should compare against BR.transInfo instead, and I need to confirm the generated id really is the same variable the layout declares. Otherwise rebinding would silently stop. The "return@a" label in the send fragment also has to follow the lambda's new name and become return@setOnClick. I still need to check any remaining callers of these classes across the project.

The edge cases are the existing ones, and they must survive unchanged. With stored fees, the early return still keeps the computed path from overwriting the labels. On Tron without fees, only tvTotal is set. A null nonce leaves tvNonce untouched and an empty one clears it. A failure before the dialog shows still runs the restore logic: progress views hidden, both buttons clickable again, textScaleX back to 1. The editMode values 1 and 2 still mean speed-up and cancel.

Tests should pin the observable output rather than the names. The fee and total text need checking for each of the four fee paths, including the zero-fee fallback when gasPrice is missing. The nonce should render as "#" plus its decimal value. The cancel and speed-up buttons should write EvmGasParams with editMode 2 and 1 respectively. Dismissing the dialog should restore the button state, and binding a TransInfoEvm through setVariable should still trigger the status rebind.